When the app registers with the web service and the versions don't match, the error dialog only says that the server is newer or older than the app supports. It never says which versions are involved. The message should show the client version and the server version from the version check. That way users and support can see the mismatch directly, without digging into logs.

In InitAppFragment, the registration result branches on response.versionResponse.compareResult. When it is -1 the server version is higher than the app supports, and when it is -2 it is lower than the app requires. Both branches pass a bare getString of webservice_invalid_version_server_higher or webservice_invalid_version_server_lower to onErrorCompatibility. The versionResponse already carries clientVersion and serverVersion, but those values are thrown away. I want the resource text filled with them. The project already has a StringUtils.getStringWithValue helper, so I'll use it and pass clientVersion and then serverVersion. That keeps the substitution consistent with other messages instead of switching to formatted getString arguments.

This only works if the two string resources, in every locale, contain placeholders in the form getStringWithValue expects. I still need to look at the resources and the helper's placeholder convention, and probably update the strings. The else branch (success) stays as it is. A test should drive a registration with compareResult -1 and with -2, then assert that the error dialog text contains both version values, in client-then-server order.